The account-deletion tests in the personal-jobs suite each repeat the same steps to reach Alice's 注销账号 screen: sign in, open settings, tap the deletion entry, wait for the screen. The same kind of duplication exists for the guest start and the 消息 tab in other suites. I want each path written once, so the tests read as intent and a navigation change is fixed in one place.

In this test class, both decliningAccountDeletionReturns and confirmingAccountDeletionRemovesTheUserAfterFiveSeconds open the screen the same way. They call settings(signIn("alice")), perform a click on R.id.sb_setting_zhuxiao, and then call next(ZhuXiaoActivity.class). I'll pull those three steps into a private static helper, openAccountDeletion, that returns the ZhuXiaoActivity. It sits beside the existing settings helper and matches its style, including the throws InterruptedException. The helper is scoped to this class because only these tests use the screen. The guest start is different: NavigationJobsTest, NotifyJobsTest and CircleJobsTest all use it, so that one moves up into AppTestCase as a protected startAsGuest.

Neither test's behaviour should change. The helper performs the same click and waits on the same activity, and the assertions stay as they are. Decline must still finish the activity and keep server.user("alice"). Confirm must still show the 注销中... dialog and take the screenshot. The alternative, doing the setup in an @Before, would give the whole class an account-deletion screen it mostly doesn't want, so a named helper fits better. Since this is only restructuring, no new test is needed. The existing two should pass unchanged, and that is what confirms the refactor.